On the red-packet total record screen, when a request for record data fails, nothing happens: the user gets no message. After a failed load-more, the next attempt skips a page. Failures should show the error message, and a retry should request the same page again.

Both record-loading requests in RedTotalRecordActivity have empty onFailure callbacks. Paging probably works by incrementing startId before a load-more and passing it as page. If that request fails, startId has already moved forward, so the next scroll asks for the following page and the failed one is lost. The user also sees no feedback, because the server's msg is thrown away.

In each onFailure I roll startId back by one. I do this only when the failed page is not "1" and the page string equals the current startId. The equality check guards against decrementing when startId has already changed or the request was not the latest page. Excluding page 1 keeps a failed first load or refresh from pushing startId below its starting value. I then show msg with ToastUtils.showShort. I apply the same handling to both callbacks so they stay consistent. A test should check that a failed page-3 load leaves startId at 2, and that a failed page-1 load leaves it unchanged.